When the database cannot be reached, NaturezaDAO fails badly. It shows the connection error, but then a NullPointerException escapes its cleanup code, so the caller gets an exception instead of the usual false or empty result. Separately, looking up a Natureza by control code also loads its group, and looking up a group also loads its category. These chained lookups leave a database attachment open on every call. The DAO should report the error and return its normal empty result when the database is down, and chained lookups should close every connection they open.

Every method in NaturezaDAO follows the same pattern. It opens a connection into the conexao field, prepares a statement into statment, does its work, and then in finally calls conexao.close() and statment.close(), catching only SQLException. If ConexaoBanco cannot connect, the ClassNotFoundException or SQLException is caught and the error view is shown. The finally then dereferences a conexao that was never assigned. The resulting NullPointerException is not an SQLException, so it escapes the method and the caller never gets its false or its list. The same happens when the connection opens but preparing the statement fails, because statment is still null at that point.

The leak has a different cause. conexao and statment are instance fields. The single-row lookup for a Natureza calls getNaturezaGrupo on this same object, and getNaturezaGrupo calls getNaturezaCategoria the same way. The existing comments say so plainly: the inner call replaces the shared fields. When the inner call returns it has already closed its own connection, and the fields now point at that closed connection. The outer method's finally then closes the inner connection a second time, and the outer connection is never closed. The current code works around the overwrite only for reading, by reading the row completely and returning right after the inner call. That keeps the data correct but does nothing about the leak.

For the null problem I guard each close with a null check. That keeps the existing shape of every finally block, and a connection that was never opened needs no closing. For the leak, one option is rewriting these methods to use local variables or try-with-resources. That would be cleaner, but it means restructuring every method here and in the many sibling DAOs that share the pattern. The smaller fix is to run the nested lookup on a fresh NaturezaDAO. The inner call then fills and closes that object's fields, and the outer method's fields stay its own, so its finally closes the right connection. I update the comments to say this, because the old ones describe the overwrite as a constraint to work around.

Edge cases follow from that. getNaturezaGrupo is itself an outer call for getNaturezaCategoria, so both levels need the fresh instance, not just the top one. With a fresh DAO the outer ResultSet is no longer put at risk by the inner call, but I keep the early return after the nested lookup because nothing requires changing it. If the database goes down between the outer and inner calls, the inner DAO now gets the null guard too, so it shows its error and returns instead of throwing out of the outer loop.

The same pattern is used by PlanoContaDAO, NaturezaCategoriaDAO and the other DAOs, so each needs the null-guarded finally. PlanoContaDAO also has a chained sub-group lookup that needs the fresh-instance treatment. Any other DAO with a nested self-call probably needs a look for the same overwrite.

The tests should pin down both behaviours. For the leak, count the user attachments in MON$ATTACHMENTS before and after a few chained lookups, including NaturezaDAO.get on a known code, and require the count to be unchanged. For the unreachable database, point the connection URL at a port where nothing listens and call listar on each DAO on a separate thread. The test dismisses the error dialog and expects an empty list within a bounded wait rather than an escaping exception. Afterwards it restores the connection property.